Several tool descriptors have a method called getSettings() that does not return settings. It returns the default for a single setting: the disjoint wedge type, the range alignment, the arrow size, or the regression line style. The name suggests a settings object, and RangeComponentBase needs a comment to warn readers about this. Each of these methods should be renamed to say which default it supplies, so the code reads correctly.

In DisjointWedgeComponentBase, getSettings() returns DisjointWedgeType.ANGLE. Its result is passed to DisjointWedgeDrawer in createTool and is used as the default of the "wedgeType" EnumSettingDescriptor. FlatTopWedgeComponent, FlatBottomWedgeComponent and FreeFormWedgeComponent override it to return FLAT_TOP, FLAT_BOTTOM and FREE_FORM. The same name is used elsewhere for other things: an Align default in RangeComponentBase and its Fib and Gann subclasses, an EnumValue size in ArrowDescriptor, and a LineInfo in the regression components. This is confusing because the base class also has a `settings` field and setting descriptors nearby. I will give each one a name that says what it returns: getDefaultWedgeType, getDefaultAlign, getDefaultSize and getDefaultLine. I am not folding them into one generic method, because their return types differ.

The rename has to happen in the base class and in every override in the same change. If an override keeps the old name, it stops overriding and quietly falls back to the base default. For example, a flat-top wedge would start as ANGLE. The wedge overrides carry @Override, so a missed one fails to compile, but I still need to grep all callers, including RegressionComponent's base declaration. In the drawer I am also renaming `line` to `endHandle` and `drawables` to `pendingItems`, and that is mechanical. Tests should check that each wedge subclass produces a tool and a "wedgeType" setting default with its own type, and that the range and arrow defaults stay the same.